The DateTabSelector helper that gives a showtime's actual day is named toMillis. It returns a "MM月dd日" string, not milliseconds. The misleading name invites misuse wherever start_date is set. Give it a name that says it formats the showing's calendar day, and update every caller to match.

Right now DateTabSelector.toMillis takes a context and a date-time string. It parses the string with DATE_TIME_FORMAT into a Calendar and, going by its doc comment, returns the day the show really starts as "MM月dd日". A screening before 6 o'clock is listed under the previous day's schedule but actually plays the next day. Nothing about that is milliseconds, and start_date is a String, so the name is simply wrong. I'm renaming it formatShowDay so it describes what it returns. I'm not changing its signature or behaviour, and I'm not adding a second method that returns real millis.

The rename breaks callers, so each one has to move. That means MainSeatmapCallback, which sets info.start_date, plus SeatActivityTest and this screens test, which build show.start_date the same way. I should also search for any other uses of toMillis. The existing tests keep exercising the same path. Since a rename changes no output, they should pass as before. One useful extra test would pin a pre-6:00 showtime to the following day.